When the remote codes change while this screen is open, the tabs can duplicate because the same lists keep being appended to. After a configuration change, the selected model and device can be lost. And if loading failed because there was no network, coming back (for example from Wi-Fi settings) never retries. The screen should load once, keep its selection, and recover after the network returns.

Right now the screen attaches myRef with addValueEventListener, and that listener stays attached. Every remote update runs onDataChange again, and the loop over dataSnapshot.getChildren() appends to the three lockstep lists without clearing them, so tabs pile up. I could clear the lists at the start of onDataChange, but the adapter and tabs are built from those lists, and rebuilding them live is a bigger job. This screen only needs a snapshot, so I'll use addListenerForSingleValueEvent. It fires once and removes itself, and I'll update the comments to say so. The trade-off is that remote edits no longer show up until the screen is opened again, which is fine here.

For state, I'll override onSaveInstanceState and put model under "STRING_I_NEED" and device under "STRING_I_NEED_FOR_DEVICES". These are probably the same keys that onCreate reads back from savedInstanceState, but I still need to check that read path. For the network case, I'll add onRestart: if myRef is still null, call checkFirebaseDatabase again. myRef is probably only assigned when the connectivity check passes, so null means the earlier attempt bailed out. The null check stops a normal return from reloading and appending a second copy of the data.

Tests should cover three things. A remote write while the screen is open must not add tabs. Rotating the screen must keep model and device. Returning from Wi-Fi settings after a failed load must load the codes once.